When the classification screen loads categories and the server answers with a body that fails to parse or carries a non-zero code, nothing reaches the view. The refresh spinner then keeps spinning forever. Such responses should surface as errors, so the screen can recover.

In ClassificationPresenter, both onSuccess handlers parse the body with Gson into CategoryGradeBean or CategoryGradeMultiBean. They call the view only when the bean is non-null and getCode() == 0. Any other outcome falls through with no callback. The existing comment admits this: the refresh spinner stays on. The cause is plain. A transport-level success is assumed to be a business success, and the else path was never handled. I give each check an else branch that calls the matching error callback, onClassificationCategoryError or onClassificationMultiCategoryError. I pass a descriptive message, because the view probably already stops the spinner there for network failures. Reusing those callbacks avoids a new view method.

The null case matters too. Gson returns null for an empty body, and that now lands in the error path as well. I still need to check that Gson throwing on malformed JSON is handled somewhere. I also need to check whether the multi error callback needs the position, since the success callback takes one. I update the comment to match. Tests should feed a code != 0 body and an empty body to each method, then assert that the error callback fires and the success callback does not.